The super team database helper still has a lookup that reads a team's stored member time tag and returns 0 when the team is not stored. It looks like nothing uses it anymore. It should be dropped so the helper exposes only queries that are actually needed.

Today SuperTeamDBHelper.queryTeamMemberTimeTag runs a raw SELECT of member_tt from super_team for the given id. It closes the cursor in a finally block and returns 0 when no row matches. I believe no caller relies on it anymore, and keeping it around suggests that this column is still a supported read path. Since no other code file changes alongside this, I need to confirm across the project that nothing calls it, including any reflection or subclass use. If something does, removing it will break the build.

I am removing the method outright rather than deprecating it, because the class is final and the method is a small static helper. I am not touching the member_tt column or whatever writes it, since the other update methods may still write that column and that needs a separate look. Nothing new needs a test. A clean compile plus the existing tests for queryTeamMember and the other queries should show nothing depended on it.